The widget helper's API is being reshaped. Registering and unregistering an active widget now go through renamed calls, and AppWidget9's enable and disable callbacks still call the old names. It needs to stay in step, or the provider won't compile and its enabled state won't be tracked.

Right now AppWidget9's onEnabled calls MyAppWidgetHelper.onWidgetEnabled(9) and onDisabled calls onWidgetDisabled(9). The system calls these when the first instance of the widget is placed and when the last one is removed. The helper is moving to addWidget and removeWidget, and the new providers (3, 5, 6, 7) and AppWidget8 already use those names. So the old calls here become stale. I'm only swapping the method names and keeping the argument 9. I'm not adding a compatibility shim under the old names, because every provider should go through one entry point.

I still need to look at the rest of AppWidget9 for other renamed helpers. AppWidget8 also moved from bindRootClick to setLaunchIntent and from getDayCount to getDaysLeftInYear, and widget 9 may use those too. A check should confirm that enabling widget 9 registers id 9 in the helper and that disabling it unregisters id 9, the same way the other widget ids behave.